The admin command is set up differently from the other commands. It only gets a permission attached and never receives the aliases the plugin defines for it, so players and console can reach it only by its main name. It should be registered like every other command, always enabled and carrying the plugin's admin aliases and permission, so typing an alias works and its behaviour matches the rest.

Right now `admin(prefix, subcommands)` builds its spec with `CommandSpec.named(prefix)` and then chains `.permission(adminPermission())`. Commands that come from config are probably built through the overload of `named` that takes a `Toggle`, which carries enabled, aliases and permission together. The admin command bypasses that path, so it has no aliases and skips whatever else that overload sets up. Its settings don't come from the config. I can't reuse a config record, so I'll define a small private record, `Admin(boolean enabled, List<String> aliases, String permission)`, that implements `Toggle`. I'll build it with `enabled` set to true, `adminAliases()` and `adminPermission()`. That keeps the command on one construction path and avoids adding a separate alias setter to the builder only for this case.

I still need to check that `adminAliases()` exists on the plugin, or add it with a sensible default, and that the `Toggle` overload applies the permission the same way `.permission(...)` did. Usage text, completions and subcommand dispatch stay unchanged. A test should show that an admin alias runs the same subcommand as the main name, and that a sender without the admin permission is still refused.